The FAQ Retrofit interface declares every endpoint as returning `MessagePresenter<T>`, a type from the `e.a` package whose purpose is unclear. This covers chapter points, FAQ list, FAQ detail, saving an FAQ, the board list, deleting an unanswered FAQ, and question detail. Callers cannot treat these results as ordinary reactive streams, and the type does not match how the rest of the networking layer is moving. Each endpoint should instead hand back a standard RxJava `Observable` of the same bean. Paths, HTTP methods and query-map parameters must stay exactly as they are.

Today `FaqApis` has seven methods. Each takes a `@QueryMap Map<String,String>` and returns `MessagePresenter<Bean>`, imported from `e.a`. It is unclear what that type is, or which call adapter turns a Retrofit call into it. The repository that consumes these calls, `FaqRepository`, exposes an equally unclear `e_2<...>` type and builds the API through `ApiFactory`. The root problem is that the return type is not a standard one. Code downstream cannot compose, subscribe or test against it the way it can with RxJava.

I am replacing every `MessagePresenter<T>` with `io.reactivex.Observable<T>` and keeping each generic bean exactly as it is: `PointListBean`, `FaqListItemBean`, `FaqItemBean`, `BaseBean` twice, `BoardListBean` and `FaqQuestionBean`. I am not changing the endpoint paths, the `@GET`/`@POST` choices, or the query-map parameters. The two POSTs still put their fields in the query string. I also considered wrapping `MessagePresenter` in an adapter, but that would keep the unclear type in place. Changing the declared type directly is simpler, and it is the same move as in `ExamMakeApi`, `HomeworkApis` and `PartakeApis`. I am updating the class Javadoc so it names `Observable`.

Other code has to move with this change. `FaqRepository` needs to return `Observable<FaqItemBean>` and `Observable<FaqQuestionBean>`, and it should build `FaqApis` from `RetrofitClient` instead of `ApiFactory`. That Retrofit instance probably registers an RxJava2 call adapter factory, and I still need to confirm it, because without one these interface methods fail when Retrofit creates them. Any callers of the other five FAQ endpoints also need a look so their subscriptions compile against `Observable`. A test should build `FaqApis` from the client the repository uses and check that every method returns an `Observable`. Against a mock server, it should also check that one GET and one POST send their map entries as query parameters to the unchanged paths.